The graph widget and a few other display classes still cast values that are already typed, such as elements pulled from typed lists or the result of createGraphics(). These redundant casts add noise and raise compiler warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In Grafiek, three loops fetch elements with get(i), one from points and two from graphData. The first loop draws the points. The other two walk backwards from the newest entry, skip null entries, and drop points older than timeStart. Each fetched element is cast to GraphData. I expect these collections are now declared with GraphData as their element type, so the cast does nothing except trigger a redundant-cast warning. I still need to confirm those declarations, because if any of them is a raw List, removing the cast breaks compilation. Keeping the casts would compile fine, but then the code looks as if the element type is uncertain, and it isn't.

The same cleanup applies in DigitaalRouteInformatie, where getWaypoints().get(i) should already return WayPoint2. It also applies in RGBWControl1, where BufferedImage.createGraphics() already returns Graphics2D. Nothing at runtime changes, including the null checks and loop bounds. A clean compile with the warning gone is the real check, and existing graph rendering should behave exactly as before.